When the SAS date interval dialog is opened from a component inside a JFrame or JDialog, it comes up empty. No dataset, descriptors or resource bundle are loaded, and the control and resource name the caller passed in are silently ignored. Only the ownerless path shows a working dialog. In practice most callers sit inside a window, so they get a broken dialog. The dialog should load its data and labels from the given control and resource name in every case, and still be owned by the enclosing window when there is one.

Right now newDialog looks up the enclosing Window of c. If that window is a JFrame or JDialog, it calls the owner-only constructors SASDateIntervalDialog(JFrame) and SASDateIntervalDialog(JDialog). Those never see control or resourceName, so the ChainedResourceBundle and the rest of the setup never run. The Javadoc even says so. Only the public SASDateIntervalDialog(control, resourceName) constructor does the loading, and it has no owner.

I want ownership and loading together. The constructor body that builds the bundle chain and pulls data from the control can move into a private load(control, resourceName) method. The existing public constructor then calls it. Two new private constructors take a JFrame or JDialog owner plus the control and resource name, call super(owner), then call load. newDialog switches to those. Java requires super(owner) to be the first statement, so a shared initializer method is the natural way to avoid copying the body three times. Setting the owner after construction is not really an option for a dialog.

I leave the old owner-only constructors in place, since other code may still use them. Whether anything does still needs a look. The Javadoc should now say that every control-based path loads data and that the window becomes the owner. When c is null or its window is neither a JFrame nor a JDialog, the code still falls back to the ownerless constructor, as before. A test should open the dialog from a component inside a JFrame and inside a JDialog. It should check that the owner is that window and that the resource bundle and data are populated, matching the ownerless case.